When the bubble's arrow points left, the outline is drawn wrong. The path jumps across the shape to the bottom-right corner and crosses over itself, so the fill and shadow come out mangled instead of a rounded rectangle with a notch on the left side.

A second problem: changing the arrow direction, the arrow height or the other arrow setting at runtime does not redraw the bubble correctly. The outline keeps the old bounds until the view is next resized.

Both should work: the left arrow should draw a clean outline, and runtime changes should redraw at once with the right geometry.

In the ARROW_LEFT branch of the path construction, the code starts at the arrow tip and goes to the lower arrow base. It runs down the left edge, then calls arcTo with the bottom-right corner rect, which pulls the path over to the right side. From there it comes back along the bottom and up past the arrow. It returns to the tip and only then does the top-left, top and top-right segments, ending on the right edge without closing the bottom-right corner in order. The result is a self-intersecting contour. I will rebuild it as one consistent loop: tip, upper arrow base, up the left edge, top-left arc, top edge, top-right arc, down the right edge, bottom-right arc, bottom edge, bottom-left arc, lower arrow base, back to the tip. The corner RectFs and arc angles stay as they are; only the order changes.

For the setters, the direction setter and the arrow height setter each call updatePadding and then updatePath, and so does a third setter further down. updatePath probably works from bubbleRect, which is computed in onSizeChanged from the current size and arrow settings. After a direction or height change, that rect is stale. Rather than copy the rect calculation into each setter, I will call onSizeChanged with the current width and height for both old and new. That reruns the existing geometry code, probably including updatePath.

The edge case is a setter called before the first layout. bubbleRect is still null then, and the size is zero, so I only take the onSizeChanged route when bubbleRect is non-null. If it is null, the first real onSizeChanged will compute everything anyway. A test should check that a left-arrow bubble's path bounds match the expected rect plus the arrow and that the path does not cross itself. It should also check that switching direction after layout updates the path bounds, and that calling the setters before layout does not throw.